Callback lambdas across the app return their unit result through an opaque holder, o7.o_2.a, and run their null checks through an equally opaque helper, d8.k_2.e. Readers cannot tell what these calls mean. These calls should use the standard Kotlin runtime names so the intent is plain and consistent everywhere.

In CallbackLambda each branch of the switch ends by returning o7.o_2.a, the unit value every c8.c_2 callback hands back. Case 3 first checks the Throwable argument with d8.k_2.e(…, "it") and then closes the w8.t_2 owner. The names hide two well-known things: the Kotlin Unit singleton and the parameter null-check intrinsic. I'm swapping them for kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not adding local wrapper helpers, because the standard names already say what they do.

Behaviour has to stay the same. Case 2 still ignores the error and calls d() on the owner. Case 3 still throws on a null argument before close(). The same rename runs through sibling callbacks, including d8.k_2.d becoming checkNotNullExpressionValue and the import updates in FilterChangeCallback. Any remaining users of the old holders still need a look. A test should pin down that each case returns Unit.INSTANCE and that a null argument in case 3 throws without closing.